On the message detail screen, tapping the custom-action row that the approval bar shows for some approval types does nothing. It should behave like the approver's agree and send the approval reply, as the regular submit does. Otherwise approvers cannot act on those messages from here.

Today ShowMessageDetailFragment implements ApprovalView.ApprovalListener. Its onSubmit sends the executor reply through replySender.sendExecutorMessage, using status "4" and the message's group, id and type. ApprovalView now reports taps on its custom-action row through a separate callback, onCustomClick(ApprovalView, MessageDetail), on the CustomActionListener interface. This fragment never implements it, so those taps reach nobody. The official-account fragment's ApprovalBarListener needs the same switch, and there both callbacks call onAgree(item).

I am switching the fragment to CustomActionListener and having onCustomClick just call onSubmit(approvalInfo). I am not copying the send call, so both paths stay identical if the reply parameters change. A test should tap the custom row and check that exactly one executor message goes out with the same arguments as a normal submit. I should also check that CustomActionListener still includes onSubmit, so the fragment can still be handed to the bar.